After a junk scan on the clean screen, the total junk size shown keeps growing when it should not. Each new emission of the app list, and each extra observer added by rescanning, adds the whole app junk total on top of what was already counted, so the selected size and clean amount inflate. The "Done" versus clean button choice also misfires for sizes that merely contain "0.00" somewhere, such as "10.00 MB". The displayed totals should reflect the current scan, and the button should offer done only when nothing is actually there to clean.

Right now scanJunk, once the scan animation is hidden, calls observe on viewModel.apps with mainActivity!! as the owner. Every scan adds another observer bound to the activity's lifecycle, so they pile up, and they outlive the fragment's view. Each one calls updateJunkList, which sums the item sizes into self.totalSize and then adds that full total to cleanedSize and selectedSize. So a single emission is counted once per observer, and repeated emissions keep stacking the same app junk on top.

I'll fix both sides. For the observers, I'll tie them to viewLifecycleOwner and first remove any existing observers for that owner, so at most one lives per view and it goes away with the view; that also drops the mainActivity!! null path. For the arithmetic, I'll remember the previous totalSize before overwriting it and add only the difference, so cleanedSize and selectedSize replace the app portion instead of accumulating it. Resetting cleanedSize outright isn't an option, because it probably also carries other categories' sizes. The first emission still adds the full total if totalSize starts at zero; that initial value needs a look.

The done check uses contains("0.00") on the formatted size, which matches "10.00" and "100.00". Switching to startsWith("0.00") fixes that, assuming formatSize puts the number first. A test should emit the app list twice and rescan, asserting cleanedSize equals the latest total plus other categories, and should check that a size like 10.00 MB keeps the clean label.